The not-roaming network constraint controller is hard to read and maintain. It is written against short, opaque names like b_2, g_2, p_2 and a_2, and calls such as a(), c() and j.b(). Its comment has to explain what a() and c() mean. It should read in terms of the real work-manager types and accessors, like its sibling controllers, with the same behaviour as today.

Right now NetworkNotRoamingController extends ConstraintController<b_2>. It gets its tracker from g_2.c(context, taskExecutor).d() and matches a work spec when workSpec.j.b() equals NetworkType.NOT_ROAMING. It reports the constraint as unmet unless value.a() and value.c() are both true. None of those names say what they mean, so a reader has to trust the comment. The other network controllers are being moved to NetworkState, Trackers.getInstance(...).getNetworkStateTracker(), WorkSpec.constraints.getRequiredNetworkType() and TaskExecutor. This one should follow the same pattern, so that a() becomes isConnected() and c() becomes isNotRoaming().

The same mapping appears in the sibling controllers: a() becomes isConnected(), b() becomes isMetered(), and g_2.d() becomes getNetworkStateTracker(). So I can apply the same substitution here with confidence. Logic must not change. The check stays "not connected or roaming means constrained" on every API level, with no SDK branching added. Only the comment wording changes to name the real methods. The TAG constant stays as it is. Callers that build this controller with the old executor type probably need a look, since the constructor signature now takes TaskExecutor. A test should pin down three things: connected and not roaming gives unconstrained; disconnected or roaming gives constrained; and only NOT_ROAMING work specs match.